The map factory can't produce a camera update that fits a LatLngBounds area into a view of a given width and height with padding, so callers can't frame a route or a set of points before layout completes. That option is needed. The factory must also keep compiling now that the delegate interfaces use the Google dynamic wrapper type and declare RemoteException.

The factory already wraps delegate calls: it catches RemoteException and rethrows it as MapRuntimeException. It imports Preconditions and IObjectWrapper from the unprefixed common.internal and dynamic packages. CameraUpdateFactoryDelegate now returns com.google.android.gms.dynamic.IObjectWrapper and declares RemoteException, and it already has newLatLngBounds(bounds, width, height, padding). So I'll switch the imports to the com.google.android.gms Preconditions and IObjectWrapper, and import LatLngBounds. Then I'll add a static method that follows the existing pattern: read the static cameraUpdateFactory delegate (probably set during initialization), pass the four arguments through unchanged, and wrap the result in a CameraUpdate.

I read the field into a local once so the null check and the call use the same reference. I check bounds first with "bounds must not be null", then the delegate with "CameraUpdateFactory is not initialized", so a call made before initialization fails clearly and not deep inside the binder. I don't validate width, height or padding here; the remote side decides what they mean. Tests should cover four things: null bounds throws with that message, an uninitialized factory throws, the delegate receives the exact arguments, and a RemoteException comes out as MapRuntimeException. Other callers of the old wrapper types still need a look.